NoticeAutioPkAward's display routine, like those of the other Jce message structs, calls the displayer through an unclear single-letter method `a`. It should use JceDisplayer's `display` method, so that the code builds against the current displayer and debug dumps of PK award notices show each field.

Right now NoticeAutioPkAward.display builds a JceDisplayer and passes each field to `_ds.a(value, name)` in field order. That covers lUId, lRoomId, lPkId, lScore, lAward, iAwardType, iRate and iTimeOut. The single-letter name is unclear. The displayer's field-printing overloads are probably called `display`, so these calls likely don't resolve and don't say what they do. The fix is to switch each call to `_ds.display(...)` and keep the same arguments, labels and order. That way the output layout stays as it is.

I'm not adding a wrapper or alias for `a`, because every struct should call the displayer the same way. The same rename has to go through the other structs too: the audio PK notices, KickMCUserReq, InvitaUpMcReq, GetRoomInfoReq and others. I should still check that `display` has overloads for each field type used here. A test should fill in a NoticeAutioPkAward, call display, and check that every field name and value appears in order.